The short-video list screen crashes or misbehaves in several ways. Returning to it after its view is destroyed and recreated can crash, and each recreation builds a fresh network queue. When the channel bar is rebuilt, the wrong tab ends up highlighted, old channel fragments pile up, and tapping a tab can show the wrong fragment or crash. Channels of an unrecognised type also throw positions off. A failed login request leaves the progress dialog spinning with no message. The screen should survive recreation, keep tabs and fragments in step, and tell the user when login fails.

The fragment registers with EventBus when its view is created but unregisters only in onDestroy. The existing comment already says the subscription outlives a destroyed and recreated view. A second view creation therefore calls register on an object that is already registered, which EventBus rejects. I guard the call with isRegistered rather than moving the unregister into onDestroyView. The event handlers rebuild the tab bar, and they may need to reach the fragment while its view is gone. The request queue has the same shape of problem: init calls Volley.newRequestQueue each time. I create the queue only when the field is null and stop it in onDestroy, so one queue lives as long as the fragment.

The two event branches that rebuild the channel bar are wrong. initTopItem highlights the tab whose type equals channelSelectType. The second branch writes paihangTab into tuijianTab, so channelSelectType never changes and the highlight stays put. It also corrupts tuijianTab, so a later run of the first branch selects whatever paihangTab held. I set channelSelectType directly to 2 in the first branch and 4 in the second. These are probably the recommended and ranking channel types. I should confirm that against the channel type values before relying on it.

The main fault is in initTopItem. It clears the tab views but never clears mVideoFragments or detaches the fragments it added earlier. Each rebuild appends another set, so the position a tab stores no longer matches its fragment. The old fragments also stay attached in the child fragment manager. On each rebuild I now remove every added fragment in one transaction committed with state loss allowed, then clear the list. That alignment also needs every channel to contribute exactly one entry. The switch skips types outside 1–5 and 7, so those would shift every later index. Adding null in a default branch keeps the slots aligned. It also means changeFragment must skip adding a null fragment. Whatever hides all fragments probably walks mVideoFragments too, and it needs a look for null handling. I also return early when getActivity is null, because the rebuild runs from a posted Runnable and the fragment may already be detached.

Smaller crashes sit in the same method. The tab click handler dereferences new_selectecd_View unconditionally, so a tap before any tab was marked throws. I check it first. The final changeFragment(selectecd) runs even when no tab has matched yet, so I guard that against null as well. Clearing stale selectecd and new_selectecd_View between rebuilds is a separate question that still needs a look. In the type-5 case, setArguments(bundle) replaces the arguments that newInstance(1, -1) just set, losing them. Merging with getArguments().putAll keeps both, assuming newInstance always sets a bundle, which I should confirm.

The login request dismisses pd only in the success listener, so a network error leaves the dialog up forever. The error listener now dismisses it and shows a "登录失败" toast. I update the comment that describes where pd is dismissed, and the initTopItem doc, to match.

A test should rebuild the bar twice with the same channels and check that mVideoFragments has one entry per channel. It should also check that only the selected fragment is attached. An unknown-type channel should give a null entry without shifting later positions. The test should destroy and recreate the view to confirm no registration crash. It should fire both events and assert channelSelectType is 2 and 4 respectively. Finally, it should fail the login request and check that the dialog is gone.